When I tap an atom in the 3D view, its info box does not name the atom's site the way the atom list does. It should. For rutile's titanium, for example, I want to see "Ti1", not just the element. After the site name, the box should give the site's occupancy, and then the bond valence sum it already shows. This way the box and the atom list agree, and partially occupied or mixed sites can be told apart at a glance. The existing bond valence sum must stay and keep the same reading.

Right now `AtomSite.siteType` is an `Annotation` and is set from the same annotation as `type`, `species` and `element`. So nothing on the site carries its label, such as "Ti1", even though the constructor receives `label`. The box therefore probably cannot name the site as the atom list does. My plan is to make `siteType` a plain `String` holding `label`. Then the box can build its first line as element, site label, occupancy, then "  s = " and the sum. I could instead add a new field. But `siteType` is the natural home for the label, and as an annotation it only repeated the element. Every reader of `siteType` as an `Annotation` will break at compile time, so each of those needs a look and an update.

In `View3DJobTest`, the helper `sumInBox` parses the sum straight out of the matching line. That throws away everything else on the line, so I can't assert on the new prefix. I'll turn it into `boxLine`, which returns the first drawn line that starts with the element plus a space and contains "  s = ". Each caller then parses the sum itself, taking the text after "  s = ". The polling loop, the draw into the canvas and the settling stay as they are.

The test `aTappedAtomsBoxShowsItsBondValenceSum` should pin the exact layout for rutile's Ti: "Ti  Ti1  occ 1.0  s = ", with two spaces between fields. It should keep the sum near 4 within 0.3. The occupancy text "1.0" is what a plain double rendering gives, so the box's formatting has to produce exactly that. For O, I'll keep checking only the sum near −2, because I'm less sure of the O site's label in the file. The doc comment should cite J9 alongside J41.